On the My Order screen, holding the plus button on an item keeps raising its quantity past the item's maximum order. Tapping plus stops at the limit and warns the customer. Holding it should do the same: stop at the item's maximum, leave the subtotal at the capped amount, and show the product-limit message.

In MyOrderFragment, the long-click listener on plusBtn has its own copy of the increment logic. It builds an Attribute from orderDetailModels at the view's tag and reads etQty. It adds one, updates the row total and calls FoodOrderUtil.setRestaurantCart with getMaxOrder(). Nothing in that copy compares the quantity against the maximum, so a held press keeps climbing. The single-tap path probably goes through an increment(v, etQty) method that already does the check and shows the product_limit toast; that still needs a quick look. Rather than add a second limit check to the copy, I'll have the long-click call increment(v, etQty) so both paths share one rule.

A Robolectric test in FoodOrderTest should add Chicken Wings once, hold plus past the repeat interval, then release. It should check that the subtotal is 18.00 and that the latest toast is product_limit. That pins down both the cap and the warning.